Publishing a creditor car accepts any non-blank price, so text that isn't a number, like "12a", gets past validation. The price should have to be a real number before publishing, matching the other release screens, so bad input never reaches submission.

In the publish validation of SaleCreditorCarFragment, the price field is only checked with isBlank, alongside the car-selection check and the other non-blank fields. Any non-blank text therefore counts as a valid price. The value is probably parsed as a Double further on, as the sibling stock-car screen does, and there "12a" would throw NumberFormatException instead of being caught by validation. I'll replace the blankness test with toDoubleOrNull() == null. Blank text doesn't parse either, so this one condition covers both the empty and the non-numeric case. Rejected input then falls into the same failure branch the other fields use.

I could instead guard the later parse with a try/catch. I'd rather reject at the gate, because that keeps the existing single validation path. It also matches what I'm doing on the sale-used-car, stock-car, rent-house, sale-house and loan screens. The comment above the condition should mention that the price must be a number. A test should confirm that "12a" and "" are refused, and that "12.5" passes when the other fields are filled.